When the app starts with a stored session, the catalogue opens, but Back does not leave the app as it should, because the catalogue appears to be opened a second time on top of itself. On a fresh start with a saved login, the catalogue should be the only screen, so that one Back press closes the app.

Today `PustakaAppNavHost` reads `currentRoute` from `currentBackStackEntryAsState()` during composition. The "smart navigation" `LaunchedEffect` then uses that captured value once `isCheckingSession` turns false. The code comments say a null route means nothing is shown yet and is treated like being on an auth screen. On the first composition, that state is probably still null, even though the `NavHost` built in the same composition already shows its start destination by the time the effect runs. With a stored session, the effect therefore sees null, takes it for an auth screen, and navigates to the catalogue again. The result is a duplicate entry on the back stack.

The fix is to read `navController.currentDestination?.route` inside the effect, when it actually runs, rather than a snapshot taken from an earlier composition. Once that happens, the `currentBackStackEntryAsState` import and the composition-level `currentRoute` are no longer needed. I still need to confirm that nothing else in the function uses them. A test should start with a stored session, wait for `catalog_list`, then press Back and assert that the activity is finishing.